The SDK version checks in SaveActivity compare against the bare number 22, which hides which Android release they refer to. I want these checks to state the API level by name, matching the cleanup of other magic numbers across the app. Behaviour should stay exactly the same.

SaveActivity has two places that call requestPermissions(PERMISSIONS, 300) only when Build.VERSION.SDK_INT > 22. The literal 22 is API level 22, Lollipop MR1, so the condition really means "above Lollipop MR1", the point where runtime permissions apply. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than comparison. Rewriting it as >= M would say the same thing, but keeping the operator and its bound unchanged makes the edit plainly equivalent. The same kind of cleanup is happening in CreateQuotes, where 16 becomes JELLY_BEAN, and in RatingUtility, where the 0 passed as a mode becomes MODE_PRIVATE.

The request code 300 is still a literal, and I'll leave it. The existing comment notes that the request is asynchronous and that the save goes ahead without waiting for the user's answer. I'm not changing that flow here, though it probably deserves a separate look. Nothing else depends on these conditions. A test only needs to confirm that permissions are still requested on API 23 and above and are not requested on 22 or below.